When a text sticker has been rotated in the photo editor and its text is then edited so that the sticker gets bigger, the sticker drifts sideways instead of staying where the user put it. Unrotated text grows evenly around its centre, but a turned one moves off. The centre of a text sticker should stay fixed on the photo when its text changes length, whatever rotation has been applied. A regression test should cover a quarter-turned sticker whose text is replaced with a longer string.

In TextStickerItem, when the text bounds change and the sticker is centred, the code takes half of the width and height growth as ox and oy and calls matrix.postTranslate(-ox, -oy). postTranslate acts after the rotation and scale already in the matrix, so the shift happens along the screen axes. The content, however, grows along the sticker's own axes. With no rotation or scale the two agree, which is probably why this went unnoticed. After a quarter turn, the local width runs down the screen, yet the correction still moves the sticker left, so the centre drifts.

The fix is to use preTranslate with the same offsets. The shift then happens in the sticker's local space, before rotation and scale, and it lines up with the way the bounds grow. This also corrects a scaled sticker, where a post-translate by unscaled pixels would have been wrong in size as well. I'll rewrite the nearby comment so it no longer describes the post-translate order. ox and oy are integer halves, so an odd change in size leaves up to half a pixel of error, and the test needs a tolerance of about one pixel.

For the test in PhotoEditActivityTest I use native graphics so the text is really measured. I open a 400×300 photo and add a text sticker through a04. I map its centre and right-bottom corner through its matrix, then drag the zoom icon from that corner to the point a quarter turn around the centre at the same distance. That gives a pure rotation with no scale change. Then I put a much longer string into the t7 field of the text editor and check that the mapped centre is where it was, on both axes.